The tax center card view inflates the shared generic button-with-image layout, so it cannot have a card-specific look without affecting every other user of that layout. It should use its own dedicated layout. Code outside the class also needs access to the view's binding, and to the binding adapter that sets the title and description texts, so that hosts and tests can customise and drive the card directly.

Right now TaxCenterCardView inflates R.layout.button_text_image into itself through DataBindingUtil. It keeps the result in a private ButtonTextImageBinding and assigns the Koin-injected theme through the generated buttonTheme setter. Text comes from the GDTaxCenterCardView styled attributes, and an internal binding adapter, bindCardView, does the same for data-bound title and description, with requireAll false and nulls leaving text unchanged. Because the layout is shared, restyling the card would change other screens too. That is why I want a layout of its own, gd_sdk_tax_center_custom_card_view_layout, rather than more overrides applied on top of the generic one.

I drop private from binding so callers can reach the views. I rename the adapter to bindTexts and remove internal, which keeps the same parameters and null handling. I set the theme through setVariable with the variable id, 57, because I am not relying on a typed setter here. That id has to match the theme variable in the new layout's generated BR, and I still need to check it. I also need to check that the declared type ButtonTextImageBinding actually fits what the new layout generates, and that the layout keeps the views the class uses, such as button and the title and subtitle views. Any XML that uses the adapter's attributes, and any callers of the old name, need a look as well. A test should inflate the card and confirm that the attribute texts land in the swapped title and description views. It should also confirm that the theme variable is applied and that a null text leaves the current value alone.